The schedule screen code no longer compiles against the current UserPreferences API: it reads the episode number format observable as a property, and that property no longer exists in that form. The schedule should build again and show episode numbers in the user's chosen format, with no change in behaviour.

This transformer builds ScheduleItemViewModel objects in two branches. One groups episodes by key and adds a model per inner group. The other adds one model per episode, keyed by its airDateTime. Both branches pass userPreferences.episodeNumberFormatObservable as a property. UserPreferences now seems to expose this only through a getEpisodeNumberFormatObservable() function, so property syntax no longer resolves. I will change both call sites to the function form. I prefer that to adding a property alias in UserPreferences, because one access style per member keeps callers consistent.

Other callers need the same care. The to-do presenter and TaggedEpisodesPresenter read the same observable. The top-favs filters go the other way, to explicit setters and getters. Genre filters, schedule filter days, to-do sort and episodeNumberFormat move to property access. I still need to check whether the getter returns one shared observable or a new one on each call, because each view model subscribes to whatever it receives. A test should confirm that both branches still hand every view model a working format observable, and that a format change reaches the schedule items.